When a WLR alarm is forwarded to the external connection, the "time" field it carries uses a 12-hour clock with no AM/PM marker. An alarm raised at 14:30 is reported as 02:30, so the receiving side cannot tell afternoon alarms from morning ones. The timestamp should carry the 24-hour hour, and a test should prove this for an afternoon alarm.

ExternalConnectionWlrAlarmHandler formats the current time with SimpleDateFormat "MMM dd,yyyy hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so every afternoon timestamp loses half a day. I'm switching the pattern to "HH" rather than appending an AM/PM marker. The month name already depends on the default locale, and an AM/PM text would depend on it too. A 24-hour number is unambiguous whatever that locale is. I'll update the comment beside the pattern so it says HH.

The existing WlrJobsTest case that checks the posted alarm body never looks at "time", and it only fails if it runs in the afternoon, so it has to control the clock's apparent hour. I'll set the default TimeZone to a fixed offset of 14 minus the current UTC hour, which makes local time 14-something when the handler formats it. That offset can be negative, but it still fits inside the ±18 hour range ZoneOffset allows. The handler runs a moment after the setup, and an hour boundary can pass in between. So the assertion accepts 14 or 15 at the end of the string, and it would reject the 12-hour rendering of 02 or 03. The original default zone must be saved and restored in the finally block, before the existing cleanup, so other tests aren't affected.